When a player logs in with Google, the SDK reports the login type as unknown, even though Google login is now a supported login. Games that branch on login type treat Google players as unknown. The login type should report Google for those players.

The login-type lookup in SilosConnectorApi reads loginInfo.loginMemberInfo.oAuthProvider and compares it exactly and case-sensitively. "gsquare" maps to GSQUARE and "facebook" maps to FACEBOOK. A null or empty provider means guest, and anything else falls through to UNKNOWN. The comment above that chain names "google" as its example of an unknown provider. Google login through its own view now exists, so a Google login leaves oAuthProvider set to "google". The lookup still answers UNKNOWN for it.

I add one more exact-match branch for "google" returning HSP_LOGIN_TYPE_GOOGLE, next to the others and before the empty-provider check. That follows the existing exact-match convention instead of adding a normalising or table-based lookup. I also drop the now-wrong "google" example from the comment. I should check that the HSPLoginType enum has the GOOGLE value. "toast" probably still lands on UNKNOWN and needs a separate decision. A test should assert that a Google login yields the Google type, that "Google" with different casing still yields UNKNOWN, and that the facebook and guest results stay unchanged.